The chat handler in PlayerListener spells out the chat event's type by its full package path in its signature, while the other event types in the class are imported. This is inconsistent and harder to read. It should use the same import style, with no change in behaviour.

Right now `onChat` takes `org.bukkit.event.player.AsyncPlayerChatEvent` by its fully qualified name. The imports near the top already bring in `PlayerJoinEvent`, `PlayerQuitEvent` and `PlayerRespawnEvent` from the same `org.bukkit.event.player` package. This one handler is the odd one out, and the long type name clutters the `@EventHandler` method header. I'll add an import for `AsyncPlayerChatEvent` next to its siblings and shorten the parameter type to the simple name.

It resolves to the same class, so the handler registers and runs exactly as before. That includes the existing comment about the event possibly firing off the main thread while `getPrefix` reads the rank map. Before adding the import I should probably check that no other class named `AsyncPlayerChatEvent` is imported or declared in the file, so the simple name isn't ambiguous. No other file needs changing. A compile is the real check, and there is no new behaviour for a test to pin down.